When the lines menu ("Лінії") opens in MicroEmulator, its entries show no line images, even though the constructor passes an image for each entry. The icons should appear next to each line name. They help users tell the lines apart, and the emulator is used to exercise the MIDlet.

Today the MainMenu constructor calls super with Choice.IMPLICIT, the names from getLineNames and the images from getLineImages. Both arrays hold lines.length + 1 entries: entry 0 is "all stations" and entry k is line k − 1. Under MicroEmulator the List constructor apparently keeps the strings but drops the images of an IMPLICIT list, so the menu comes up without icons. This is probably an emulator quirk rather than a fault in our arrays. I can't change the emulator's List, and building the list empty and appending each entry would restructure the constructor. The simplest fix leaves the super call as it is and, right after it, calls set(i, getString(i), images[i]) for every index. That reapplies each image while keeping the text it already has.

getLineImages runs a second time, which is cheap. The loop bound comes from the images array, so it covers the same lines.length + 1 entries the list was built with. On a real device that already keeps the images, the calls are harmless. A test should start the MIDlet in the emulator, open MainMenu, and check that each entry's getImage matches the expected line image. It should also check that the strings are unchanged and that selecting index line + 1 still opens that line's LineMenu.